The club topic-edit test (Job 36) cannot reach the topic editor the way it does now. It waits for a topic manage button on the club home and taps it, and that button does not reliably appear there. The test should still sign up a club head, create a club, log in, open the club home and then add a topic tag that the server keeps. It needs a dependable way into the editor so it checks the topic job rather than failing on a button that never shows.

Right now the test opens the club home, waits until `xi_club_home_manager_topic_btn` is shown, and taps it to open `ClubTopicEditFragment`. The code comment I want to leave says the manage button that opens the editor belongs to the topic module on the home's status page (ClubStatusTopicModule). Waiting on a button id on the home screen itself is fragile, because that module's view may not be laid out or visible in the Robolectric run. The job under test is adding a tag and having the server hold it. The route through a nested module's button isn't the point.

So I keep the club's name in a local, wait until the home's texts contain it, which proves the club has loaded, and then open the editor the way the module's button would, with `ClubTopicEditFragment.launch`. I pass it the home's fragment cast to `AbsFragment`, which needs that import, and the club id. Another option is to drill into the status page and find the module's button there. That would tie the test to layout details unrelated to the tag, so I'll call the launcher the button uses instead.

After that, `next(home, ClubTopicEditFragment.class)` still has to find the started editor. The rest of the test stays as it is: it taps the add row's parent and then checks the server. I also reword the class comment so it no longer says the tag is added from the topic module. The test should still pin down that the new tag ends up stored for that club on the server.